Several test classes (the effects, curio items, rings and weapon enchantments tests) each define their own private static hurt(target, source, amount). Every copy does the same thing: it posts a LivingHurtEvent through Game.post and reads back the amount the listeners leave on it. The copies are identical, so they can drift apart, and every new test class that checks damage has to copy the method again. I want one shared way to ask the test helper what a hit deals once the hurt listeners have run. Every existing assertion should keep its current meaning.

Right now this test class has a private static hurt method. It builds a new LivingHurtEvent from the target, source and amount, posts it through Game.post and returns getAmount(). Both arrowHit and the test methods call it, covering projectile strength, magic focus and magic resistance. The same three lines also sit in CurioItemsTest, RingsTest and WeaponEnchantmentsTest. Each of those imports LivingHurtEvent only for this helper.

None of the copies is buggy. The problem is duplication of a basic building block. Game already acts as the shared test facade: it posts events and builds enchanted items, among other things. So asking "what does this damage become after listeners" belongs there, as a static Game.hurt with the same signature. I'll add that to Game, carrying over the body unchanged. Then I'll delete the local copies and point the call sites at Game.hurt. There are other options. A common base class for these tests would force an inheritance relationship that they don't otherwise need. Keeping the copies and only adding a shared one would leave the drift problem in place. A static method on the class the tests already import is the least intrusive.

Because the shared method has the same behaviour, every expected number stays as it is. That includes the magic focus table, the 28 for the thrown source, the 16 and 0 for indirect magic without and with magic_resistance, and the unchanged 8 for fall damage. arrowHit becomes a thin wrapper around Game.hurt with an arrow source, and its callers don't change. One caution: Game.hurt must not do anything more, such as applying armour or actually damaging the entity. Several tests rely on reading only the event's amount. In the weapon enchantments test, for example, the wielder's health changes because a listener heals them, not because the victim takes damage. If the shared version started calling the entity's real damage path, those numbers would shift.

In this file I'll also drop the LivingHurtEvent import, since nothing else here uses it. The other test classes need the same cleanup, though CurioItemsTest's import list still needs a look before I touch it. In WeaponEnchantmentsTest, the javadoc above the removed helper ("The amount a hit deals once the LivingHurtEvent listeners have had it") would otherwise be left sitting on top of bonus(). It should move to Game.hurt, or at least not stay attached to the wrong method. Some classes may still import LivingEntity or DamageSource for other reasons, so I'll check each import before removing it.

For verification, the existing assertions are the test. Each converted call site should produce the same value as before. A suite that passes unchanged shows the shared method matches the old copies. I don't think a dedicated test of Game.hurt adds much beyond that. A search for any remaining private hurt definitions or stray LivingHurtEvent imports in the test tree will confirm that nothing was missed.